Editing an entry order checks for a negative lot amount in two places: in onClick, and again in the work that runs on the background thread. The duplicate check in the threaded path should go, so negative amounts are rejected in one place before any thread starts.

The method that runs through callMethodInThread reads the new amount, stop and limit. It returns Wrong_Lots_Negative when the amount is below zero, then AmountMustBeMultiple when the amount is not a multiple of the pair's trade step, then the lots-validity message. Only after those checks does it try each API call. If onClick already rejects negative amounts, the first check in the thread can never fire. It is dead code, and it suggests the thread is where input gets validated. I plan to drop that branch, start the chain at the divisibility check, and say in the Javadoc that the amount arriving here has already been checked by onClick.

The risk is relying on onClick. I still need to confirm it rejects negative amounts with the same Wrong_Lots_Negative message and never reaches callMethodInThread in that case. If it doesn't, a negative value would fall through to isLotsAmountDevisibleByStep and the lots check with a less helpful message, and I would have to add the check to onClick. A test should cover three things: a negative amount shows Wrong_Lots_Negative and makes no API call, a non-multiple still yields AmountMustBeMultiple, and a valid amount still reaches the API calls.